Our two activity base classes have drifted into near copies of each other. The MVP base repeats the plain base's screen setup: layout, view binding, immersion, the toolbar title and back button, toasts and finishing. Every fix now has to be made twice, and the two already differ, for example in which activity class they extend. I want the MVP base to reuse the plain base, so that each shared behaviour lives in one place. MVP screens should keep working as before: presenter attached, layout and views ready, toolbar and toasts behaving the same. Screens without a presenter should also keep working.

Right now LdyBaseMvpActivity extends RxAppCompatActivity and does its own setup in onCreate(Bundle). It sets the layout from setLayoutResId(), calls ButterKnife.bind, creates the presenter and attaches it, calls setImmersion() and then onCreateMvp(). It also keeps its own copies of mContext, an ImmersionBar with a lazy getImmersion(), showToast, setU1cityBaseToolBar and finishAnimation. LdyBaseActivity already does the layout, binding and immersion steps and then calls a no-arg onCreate() on the screen. The only real difference is that it extends plain AppCompatActivity, so MVP screens could not sit on top of it without losing the Rx lifecycle support.

So I'll make LdyBaseActivity extend RxAppCompatActivity and give it the shared helpers: toasts, the toolbar and finishing. Then LdyBaseMvpActivity can extend it. The MVP class no longer overrides onCreate(Bundle). It overrides the no-arg onCreate() hook instead, creating and attaching the presenter and then calling onCreateMvp(). The duplicate fields, the abstract setLayoutResId(), the empty setImmersion(), getImmersion(), showToast, setU1cityBaseToolBar and finishAnimation all go from the MVP class. What stays there is specific to it: the presenter, the loading dialog, showToastLong, load-more paging, the broadcast receiver and hideSoftKeyBoard.

I could have kept both classes and moved the shared pieces into a helper they both call. That still leaves two lifecycles to keep in step. Using the hook LdyBaseActivity already offers is smaller and keeps one order of setup. Moving the base to RxAppCompatActivity costs screens without a presenter nothing, since it is still an AppCompatActivity underneath.

One ordering change needs care. Before, the presenter was attached before setImmersion() ran. Now LdyBaseActivity runs setImmersion() before calling onCreate(), so the presenter does not exist yet at that point. Any MVP screen whose setImmersion() reaches for getPresenter() would now get null. I need to search the overrides for that. Layout and binding still come first, so onCreateMvp() still sees bound views and an attached presenter. Also, MvpView expects showToast(String). The old copy carried @Override, so the version inherited from LdyBaseActivity has to be public with the same signature for the MVP class to still satisfy the interface.

Other things to check. setLayoutResId() and setImmersion() must be declared in LdyBaseActivity in a form MVP screens can keep overriding. setU1cityBaseToolBar and finishAnimation must keep their names and public visibility there, because MVP screens call them. Any MVP screen that overrides onCreate(Bundle) itself, or reads the immersion helper, should still compile, but it is worth a look. The Toast and View imports stay in the MVP class because showToastLong and hideSoftKeyBoard still use them.

A test should open an MVP screen and confirm a few things. The layout is set and the views are bound. The presenter is attached and getPresenter() is non-null inside onCreateMvp(). The toolbar title and back button behave as before, and showToast displays. It should also confirm that a screen without a presenter still gets its layout, binding, immersion and no-arg onCreate() call.